The settings grid code is hard to read because its names mislead. In the intent item, the wrapped intent source is called "app" and the icon drawable "iconRes". The presenter's filter speaks of "checked" items when it really keeps loaded or available ones. Rename these so each name says what the thing is, with no change in behaviour.

IconIntentItem holds an IntentProvider in a field named app, and the getter is getApp. That is misleading: the provider may be an OverlayIntent or an AppDetailsIntent, not an app. Its constructor also takes a Drawable under the name iconRes, which suggests a resource id. I will rename the field and its getter to intentProvider and getIntentProvider, and the drawable parameter to drawable. createIntent and hasIntent keep their logic and read from the renamed field.

The same confusion shows up elsewhere. IconSwitchItem.isChecked actually returns setting.isLoaded, so it becomes isLoaded. The presenter's filter helper becomes isItemAvailable, and its Tracker field becomes tracker. Every caller of getApp, probably the presenter's click handling for PackageIntent, has to move to the new getter, so I need to search for uses. Nothing should behave differently. A test should pin down that only loaded switch items and intent items with a non-null intent stay in the grid.